Observable model and view-model classes notify data binding with hard-coded integer property ids, such as 22 for collections and 45 for isInShoppingCard. Those numbers only hold while the generated binding ids stay the same. Adding or renaming any bindable property can shift them, and then bound views stop refreshing or refresh the wrong field, with no error at all. Every notification should refer to its property by name so that ids cannot drift.

In ProductViewModel, setCollections, setAttributes, the add-to-cart path and the remove-from-cart path call notifyPropertyChanged with literal numbers. Only comments say which property each number means. Nothing ties 22, 8, 45 or 98 to the ids data binding actually generates, so the next regeneration can silently break them. The remove path also looks wrong on its own terms. It sends 98, labelled "quantity", but quantity is read with quantity.get(), which suggests an observable field rather than a @Bindable getter. What actually changes when an item is removed is the shopping card. So I will notify shoppingCard there, alongside inShoppingCard. Data binding drops the "is" prefix, so isInShoppingCard maps to inShoppingCard, not isInShoppingCard.

The fix is to import the generated BR class from ir.gallelia.mtplibrary and use its named fields. That import and name style is what the other changed classes use, for example BR.paid, BR.min, BR.products and BR.title. Keeping a hand-maintained table of constants would only move the drift problem somewhere else. I still need to confirm that this BR really exposes collections, attributes, inShoppingCard and shoppingCard, meaning each has a matching @Bindable getter. If one is missing, the build fails at compile time, which is the point. The same replacement is needed in every other BaseObservable that still passes literals. A test should register an OnPropertyChangedCallback, call setCollections, addToCard and remove, and assert that the reported ids equal the corresponding BR fields.